When I change a family member's call permissions (which calls are allowed and which are recorded), I can't ask that member to set the same permissions on their side. Please add a way to send them that request after saving.

Today the Retrofit-backed ApiCallsServiceRetrofit delegates only createCall and getCallRecordings to ApiAppClose. Each runs on backgroundScope().async and returns a Deferred. The new permissions screen saves profile changes over the socket through ApiCallsService.updatePermissions. After that it needs a REST call that asks the other member to match the setting. The backend exposes this as a POST to calls/permission_requests. ApiCallsServiceRest gains requestCallPermissions returning Deferred<Unit>, so this class must implement it or it won't compile.

I'll follow the existing pattern exactly: an override that wraps api.requestCallPermissions(request) in backgroundScope().async. That keeps callers awaiting a Deferred like the other methods. The Retrofit method has no response body, so the result is Unit. A test should check that the request object reaches the API unchanged, with member_account_uuid, chat_uuid, call_type and call_recording_type serialized as expected. The nullable fields should still serialize when they are null. It should also check that an API failure shows up when the Deferred is awaited.